Readability cleanup of the add/update handler in the password entry panel and the icon preview code. The handler currently reaches the main form through two names, the `mainForm` field and a local `form` alias, seemingly at random. Several locals are also misleadingly named: the parent folder's tree object is called as if it were an account name, the existing entry is a cryptic `es`, and the previewed icon is named `resetIcon` though nothing is reset. Make the code consistent and clearly named so maintainers can follow it. Behaviour must not change.

In onAddPassword, the first thing that happens is that `mainForm` is copied into a local `form`. Only some calls then go through that alias. The add branch calls `mainForm.findNodeByPath` and `mainForm.promptLabel` directly, but `form.insertNode`. The update branch uses `form.findNode`, and the closing refresh, scroll and select calls also go through `form`. Both names point to the same object, because the local is just an assignment from the field at the top of the method and is never reassigned. Mixing them suggests a difference that doesn't exist. I'll drop the alias and call everything on `mainForm`. Keeping `form` everywhere instead would leave a redundant copy of a field the method already uses directly.

The naming is the other problem. In the add branch, the user object of the folder node is stored as `accountNameObject`. It is a BaseNode for the parent folder, and it is passed to `promptLabel` as context; it is not the account name. The name makes it look like the same thing as `accountName`, which is what `promptLabel` returns. I'll call it `parentItem`. In the update branch, the PasswordEntry already held by the tree node is called `es`. It is the target of `entry.copyTo`, so `existing` says what it is: the object that stays in the tree and receives the form values. In the icon preview code, `resetIcon` is just the image built from `entry.icon` and placed in `iconPreview`. Nothing is being reset, so plain `icon` fits.

Edge cases stay the same, and I need to make sure of that. A null return from `promptLabel` still returns before any insert. A null result from `findNode`, or a user object that is not a PasswordEntry, still shows the same message and returns. The icon lookup keeps its length check and its catch that swallows the exception. None of these renames cross the method boundary, and `mainForm` is a field the method already used, so no other file needs changing. I should still grep for `accountNameObject`, `es` and `resetIcon` to confirm they were purely local.

Testing is about pinning down unchanged behaviour. After an add, the node should be inserted at the parent folder's child count, the entry added to the folder, and the node refreshed and selected. After an update, the same tree node's PasswordEntry should receive the copied values, rather than being replaced by a new object. Cancelling the name prompt should leave the tree untouched. Existing tests covering these paths should pass without modification.